The club row holder on the rooms home screen is hard to read and out of step with the rest of the rooms adapter code. Its thumbnail loading goes through an unclear helper wrapped in casts. Its click listener uses a dedicated forwarder type where the neighbouring room card holders now take plain Kotlin function types. Its analytics call also uses a different entry point from those holders. I want this holder to read like plain Glide and Kotlin and to match its neighbours, with the same visible behaviour and the same analytics events.

On each bind, `ClubViewHolder` tracks "view_club_icon_home" with the club id (empty when `_id` is null) and the position. It shows `club_active_indicator` only when the score, treating null as 0.0, is positive. It sets the name. For the image, an empty or null `thumbnailUrl` falls back to `ic_personal_club`. Otherwise two Glide requests are each passed through `androidx.recyclerview.widget.g_2.b(..., true)` and cast back to `RequestBuilder<Drawable>`, and one is attached to the other through a method called `B`. I can't tell from the names what these do. Given the `true` argument and how they are used, the helper probably turns on memory-cache skipping and `B` probably attaches a thumbnail request.

I plan to write this as an ordinary Glide chain. The main request loads `thumbnailUrl` with `skipMemoryCache(true)`. A second request loads `ic_placeholder_room_club`, also with `skipMemoryCache(true)`, and is passed to `thumbnail(...)`. Then `into(clubImage)`. That removes the casts, and with them the `Drawable` and `RequestBuilder` imports. I am keeping the cache behaviour rather than dropping it, because I don't want the caching to change quietly. The constructor takes `(ClubSelected) -> Unit` in place of `ClubClickForwarder`, in line with the `(RoomSelected) -> Unit` parameters in the room card holders. The tracking call moves to `trackWithProperties`, which the room click listeners now use, with the same event name and property list.

Every place that constructs `ClubViewHolder` has to pass a lambda now, and that still needs a look in the adapter. A test should check that an empty thumbnail gives the personal-club drawable, that the indicator stays hidden for a null or zero score, and that the view event keeps its name and its `club_id` and `position` properties.